The ScreenLambda callback class is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, and its h method takes a parameter named obj. Nothing says which value is the kind selector and which is the callback argument. I want these to carry meaningful names like the rest of the screen code, without any change in behaviour, so the class is easier to maintain.

ScreenLambda already has fields named kind, first, second and third, but its constructor fills them from obj, obj2, obj3 and i. Its h method receives obj and casts it differently per case. In case 0 it is the String name passed to k_2.f and into SuspendTask. In case 1 it is the g_2 LazyRow scope. The neighbouring classes are getting the same treatment: AppContent, AppRoot, SuspendTask and SwitchFunction1 are moving to descriptive names such as musicEnabled, userName, fontScale and navController, and ScreenLambda should match.

Since h means different things per case, a single specific name like name or scope would mislead. I'll use arg, and keep the constructor parameters aligned with the fields: first, second, third, kind. This is a pure rename. The argument order stays the same, the casts stay the same, and the n_2.a return stays the same, so callers need no edits. I still need to check any later cases in the switch, because every use of obj in h must become arg or it won't compile. A test should confirm that case 0 still launches SuspendTask with the given name and returns n_2.a, and that case 1 still adds the week strip item to the LazyRow.